Parsing a queued analytics message from its JSON fragment currently goes through a table-level event factory. This ties the tracking helpers to that table layer. The message should be built directly from the fragment and its "msgtype", with no change in the resulting event data, so the helper stands alone.

Right now String.parseTrackingEvent(msgtype) hands the fragment and type to AnalyticsEvents.create from the table package. That makes this small parsing extension depend on the table module just to turn a brace-less JSON fragment into AnalyticsEventData. I want it to call createEventData(this, msgtype) instead and drop the table.AnalyticsEvents import. Wrapping or re-exporting the table factory would keep the unwanted dependency, so I'm not doing that. I'm also updating the KDoc to say these are the message's own fields and to point at createEventData. That function probably needs to live in, or be importable from, the analytics side, and I still need to confirm it exists there with a matching (String, String) signature.

The risk is behavioral drift. createEventData has to treat the fragment exactly as AnalyticsEvents.create did: members without enclosing braces, with msgtype selecting the message type. Other callers of AnalyticsEvents.create probably stay as they are, but I should check. A test should parse a known fragment for a couple of message types, including the page-view "event" case below, and compare the resulting AnalyticsEventData against the previous output. It should also cover an empty fragment.